The compat wrapper and its test reach into CoordinatorLayout and SwipeDismissBehavior through cryptic one-letter members (y, z, d, r). This makes the insets and swipe-dismiss logic hard to read and review. The fields and method should use descriptive names, with the wrapper and tests updated to match.

Right now CompatWrapper.onApplyWindowInsets compares the incoming insets against coordinatorLayout.y, stores them there, and records whether there is a top inset in coordinatorLayout.z. swipeDismiss gates on swipeDismissBehavior.r(view) and reads the direction from swipeDismissBehavior.d. CompatWrapperTest asserts on layout.y and layout.z and sets behavior.d directly. Nothing about these names says what they hold. I want mLastInsets, mDrawStatusBarBackground, swipeDirection and canSwipeDismissView instead. That is a pure rename, so the behavior stays the same: equal insets still return early, a top inset still turns on the background flag, and willNotDraw still depends on that flag plus the background.

The declarations themselves live in the CoordinatorLayout and SwipeDismissBehavior classes, and they have to be renamed there too. I still need to search for any other callers of the old names. The test keeps pinning the same things. The stored insets are the same instance passed in. The flag flips true for a 24px top inset and false for empty insets, with willNotDraw following it. Setting swipeDirection to 1 still drives the other-view dismissal path.